When report creation hits a failed insert, it rolls back the whole pass and then carries on as if nothing went wrong, so `main()` returns normally. Callers and schedulers cannot tell that the run failed and no reports were written. A failed insert should still undo everything, but the run should then fail visibly.

Right now `CreateReport` catches any exception around its inserts and calls `conn.rollback()`. Since auto-commit is off, that undoes every insert made on the connection so far. Nothing is rethrown, though, so execution falls through. The existing test `aFailedInsertRollsTheWholePassBack` only checks that both tables end up empty after `main()`. The swallowed error is the whole problem. The rollback is correct, but the outcome is silent.

I'll add `throw e` right after `conn.rollback()` in both catch blocks. That way the rollback still runs first and the original exception propagates unchanged. I'm not wrapping it or turning it into a return code, because callers probably want the real `SQLException` with its cause. The comment beside `display_order` should now say "rolled back and rethrown". In the test, I'll rename the case and wrap `main()` in `assertThrows(SQLException::class.java, ...)` for both injected CHECK failures, one on `awf_report_data` and one on `awf_report`. The counts should still be zero. That pins down both the rollback and the visible failure.